The save-event flow still passes a trailing null into each suspend-lambda helper, while the surrounding code is moving to a single async coroutine API with one naming scheme. The lambdas and their callers should match so the event save path compiles and behaves as before.

In SaveEventAction, saving an event starts a background job through Coroutine.async with UpdateEventSuspendLambda. Success goes to RunIntCallbacksSuspendLambda, which gets both onSuccess and onFailure. Errors go to ErrorLogLambda, which logs and calls onFailure. Each of these constructors currently takes a trailing null. That is probably an unused continuation or holder slot. Across the project the lambda classes are being changed to drop that parameter. Sibling callers such as SaveEventCoroutine and DownBookManageFragment are also moving from CoroutineTask/CoroutineHelper to Coroutine.async. So this call site has to drop the nulls, or it will no longer compile.

I keep the wiring exactly as it is: the same success and error handlers, with onFailure still given to both. The only change is the argument lists. A test should check three things: a successful update calls onSuccess, a failed result reported through the success path calls onFailure, and a thrown error reaches onFailure through the error handler.